The result-extra key that the RF card edit screen uses to hand a saved card back to the RF card list is named as if it carries a password. The name should describe what it carries, an RF card. Renaming it must not change the behaviour of the list refresh.

Right now RFListActivity declares RESULT_CODE_PASSWORD_KEY. Its KDoc says it is the extra key read from the edit screen's result intent. In onActivityResult, when REQUEST_CODE_EDIT returns RESULT_OK, the activity reads an RFCardBean under that key. It then replaces any card with the same cardIndex. RFEditActivity writes savedCard under the same constant in onAddOrUpdateRf. The name was probably copied from a password screen, and it misleads anyone reading the card flow. I am renaming the constant to RESULT_RF_CARD_KEY.

I am keeping the string value "RESULT_CODE_PASSWORD" unchanged. Changing it would gain nothing here. It would also risk breaking any other place that still matches the literal, which still needs a look. Every reference has to move together: the read in RFListActivity, the putExtra in RFEditActivity, and any other users across the project. A test should confirm that an edit round trip still delivers the card. The returned card should replace the entry with the same index, and a result without the card should leave the list unchanged.